The show and detail Robolectric tests each carry their own private copy of the same view-tree text search, and several also copy a helper that reads the next started activity. Each copy drifts on its own and adds noise. These test files should share one version of each helper.

In ShowDetailContainerActivityTest, a private static hasText walks the view tree. It returns true when a TextView's text matches the wanted string, and it recurses into each ViewGroup's children. The same routine appears word for word in the collect and goods-detail tests. The presell test has a variant named find that returns the matching TextView instead of a boolean. nextStarted is also repeated in three tests. These tests already depend on AccountTestSupport for await and sign-in, so that class is the natural place for shared helpers. I could add a separate utility class instead, but that would mean one more thing for every test to import. For little gain.

I'll make findText the primitive, since the presell test needs the view itself to reach its parent, and define hasText as a null check on its result. Doing it that way keeps the search logic in one place. In this file I add a static import of hasText, then drop the local method and the View, ViewGroup and TextView imports it was the only user of. Its assertions on "安装简单" and "木纹好看" stay as they are. The match is still exact via contentEquals, so the existing tests should pin the behaviour down unchanged.